Tidy up the notification-building code. Today the ongoing-setup notification is built into a temporary local variable that is then returned on the next line. It adds nothing and reads as leftover noise. Return the built notification directly, with no change in behaviour. The result should match the small cleanups being made elsewhere in the setup code.

In NotificationBuilder, the method that makes the ongoing notification builds a PendingIntent and then creates a Notification.Builder. The builder is tied to the channel id returned by NotificationChannels.ONGOING_SETUP.createNotificationChannel(context). Inside an apply block it sets the small icon, content intent, title, text, partner colour, public visibility, colorized, ongoing and local-only flags, and then calls build(). The result goes into a val called notification, which is returned right away. That name holds no logic, no logging and no second use, so it is just indirection. I'll return the builder chain directly and shift its indentation left by one level. The calls and their order inside apply stay exactly the same, and so do both comments: the one about the channel being created on each build and the one about colorization only being honoured for foreground-service or media notifications.

This fits the other cleanups in this change. Those drop a no-op onStart override, a shadowing local for arguments, a redundant type annotation, and needless casts on getParcelable. Nothing here changes behaviour, so no new test is needed. Any existing test that checks the notification's flags, channel and colour should still pass unchanged.